In the shop filter screen, two click handlers use vague local names, `bool` and `b`. A reader cannot tell what each flag means without tracing the code. Rename them so each name states what the flag holds. Behavior must not change.

The save button's handler in FilterActivity walks dataModels. It sets a flag as soon as any entry is checked, then stops early with break. If the flag stays false, a toast asks the user to select at least one shop. Otherwise it saves. That flag is called `bool`, which says nothing. In the "all" checkbox handler, `b` holds checkBox.isChecked() and is copied onto every FilterModel before adapter.notifyDataSetChanged(). I'm renaming these to `anyChecked` and `allChecked` so they match the comments already next to them. I'm not pulling the loop into a helper method. That is more than a naming cleanup calls for, and a rename by itself carries almost no risk.

Both variables are locals inside their anonymous listeners, so nothing outside these methods refers to them. Every use inside each block has to change, including the `!anyChecked` check and the assignment inside the loop. The break, the toast text and the save path stay exactly as they are. There is no new behavior to test. The existing checks should still pass: saving with no shops checked shows the toast, and toggling "all" updates every row.